MDXNamedSetDefinition and the MDX transformation classes identify node types with bare integers such as 1002, 1003 and 1021. These numbers hide which node kind is meant and are easy to mistype. Some nearby code already uses the named OLAPNodeTypeEnum values. Every such number should be replaced by its named type so readers can see what is being matched, without changing behaviour.

MDXNamedSetDefinition returns 1003 from getType() and compares against 1003 in isOfCategory(). It finds its enclosing query with getAncestorOfType(1002). For child index 0 it requires category 1021 and no category otherwise. The transformation classes do the same kind of thing. DistributeSlicerToUnprojectedReferences, for example, mixes OLAPNodeTypeEnum.COGMDX_EMPTYSET and MDX_SET with raw 1002, 1069, 1005, 1018 and 1021, so the constants plainly exist and are meant to be used. I'll map 1003 to MDX_NAMED_SET_DEFINITION, 1002 to MDX_QUERY and 1021 to ABSTRACT_MDX_SET. I'll check each mapping against the values defined in OLAPNodeTypeEnum rather than trust my memory, since one wrong choice silently changes matching.

The values must stay identical, so I won't touch the surrounding logic. That includes the quoting decision for TMR-direct and Yukon providers and the fall-through in isOfCategory to the superclass. I'll also go through the target-set arrays in the sibling transformations number by number. Tests should pin down that getType() and isOfCategory() for a named set definition give the same answers as before. They should also confirm that required categories for index 0 still accept an abstract set, and that generated MDX is unchanged.